NavigationInteractor_Factory declares its five provider fields but has no way to receive them, so the fields are never set and any request for a NavigationInteractor through the factory fails. The factory must be constructible with the application status, keyboard interactor, data manager, app containers manager and main dispatcher providers, so it can produce working instances.

The factory has fields for applicationStatusProvider, keyboardInteractorProvider, dataManagerProvider, appContainersManagerProvider and mainDispatcherProvider, but nothing assigns them. Any get-style method that queries them then hits null providers. The doc comment says every provider is queried on each call and the results are cast in NavigationInteractor constructor order, so unset fields break every instantiation. The fix is a public constructor that takes the five providers and stores each one in its field. That matches the usual shape of a Factory implementation, where the DI graph passes providers in and the factory keeps them.

I keep the parameter order the same as the field order. Callers that build the factory probably rely on that positional order, and I still need to check how the component constructs it. A test should build the factory with stub providers and confirm that each one is the provider consulted for its matching NavigationInteractor argument, in the right position.